In the items catalogue, a custom item can be searched for and created, but once it is saved there is no way to change it. A typo in its name means deleting and recreating it. Each custom item's row should offer an edit action that reopens the creation form with the item's current values filled in. Saving should update the row in place.

The existing test `itemsCatalogueSearchesAndCreatesACustomItem` covers a narrow path. It opens the items list from a new character's module, fills the `CREATE_CUSTOM_ITEM` form with "Ring of Embers", saves it, searches for "Embers" and checks that a row with that name exists. Nothing covers changing the item afterwards. I want editing to reuse the same form under the same tag rather than a separate dialog. That keeps one set of fields and one save path, and the test can find the form with the existing `form(items, "CREATE_CUSTOM_ITEM")` helper.

I am renaming the test to `itemsCatalogueSearchesCreatesAndEditsACustomItem` and extending it. It finds the new item's row, taps that row's `editCustomButton`, and asserts that the first field already holds "Ring of Embers". It then changes the text to "Ring of Cinders" and confirms. Saving and refreshing the list probably happen off the main thread. So rather than checking once, the test polls the list layout for the new name, sleeping 50 ms and idling the main looper each time, for at most 1200 tries. It then asserts that a "Ring of Cinders" row exists. This pins down two things: the form is prefilled from the stored item, and the rename reaches the visible row.